The Chip interface now declares its members as Kotlin properties rather than Java-style getter and setter methods, so GeneralInfoObjectWithId no longer compiles against it. It needs to implement Chip again with the same behaviour, so chip views keep working.

Today GeneralInfoObjectWithId keeps a private nullable `selected` field and overrides `getItemId()`, `getSelected()`, `getText()` and `setSelected()`. `getSelected()` turns null into false for the Chip view. Now that Chip exposes `itemId`, `text` and `selected` as properties, these function overrides no longer match anything. The private `selected` field would also clash with the accessors the interface now expects.

I am folding the field into an `override var selected` whose getter returns `field ?: false`. The default setter still stores whatever it is given, null included. `itemId` and `text` become read-only properties backed by `id` and `key`. Keeping the field in the class body, outside the constructor, means selection stays out of parcelling, Gson serialization and equals, as the comment says. A test should check that selection reads false both by default and after being set to null. It should also check that true reads back as true, that `itemId` equals `id`, that `text` equals `key`, and that two objects differing only in selection are still equal. Other Chip implementers probably need the same rework and still need a look.